The game replay win/loss logic compares `winner_role_type` against bare numbers, 1 and 2, in two places. Nothing ties those literals to the meaning they carry, good-person side versus werewolf (LR) side. The game result dialog already defines named values for these winner types. The replay code should use those shared definitions so both screens agree on what each winner type means. That way, a future change to the encoding cannot silently break replay win detection.

Today GameReplayUtils decides `isWin` in two spots. In the first, while iterating players and finding myself, a win means `winner_role_type == 1` with my role not being `RoleType.ROLE_TYPE_LR`, or `winner_role_type == 2` with my role being LR. In the second, LR players win only when `winner_role_type == 2`. Non-LR players win whenever it is anything other than 2. The two paths already differ slightly in how they treat unknown winner types, and the comments document that, but both rely on unexplained literals.

GameResultDialog carries named constants for these winner types, `ROLE_TYPE_GOOD_PERSON` and `ROLE_TYPE_LR`. I'll import that class and swap 1 and 2 for those names. I'm not defining fresh constants here, because a second copy could drift from the dialog's. I'm also not reusing `RoleType`, because that enum describes a player's role, not the winning camp. I still need to confirm that the dialog's constants really equal 1 and 2 and are accessible as static fields. If they aren't, the behavior changes.

The change stays purely a renaming. The asymmetry between the two methods is left as is, including the `!=` comparison for non-LR players and the fallback when the user isn't found. Tests should pin the truth table. A good-side win counts for a non-LR player, an LR win counts for an LR player, and the reverse pairings are losses. Any other winner value is a loss in the first path, while in the second path it is a win for a non-LR player.